The authentication interactor is still called AuthInteractor2. The suffix suggests a leftover second version and gives no hint of what separates it from anything else. Every factory, presenter and repository that depends on it carries that confusing name. Rename it to plain AuthInteractor across the codebase so the dependency reads clearly, with no change in behaviour.

In the WalletApiFactory, each branch pulls its dependencies from positional providers and casts them to concrete types. For id 0 the interactor comes from firstProvider. In the other branch shown, which builds the VotingApi client, it comes from thirdProvider. In both places it is cast to AuthInteractor2, and isLoggedIn() on it decides between ClientType.AUTH_API and the other client type. The type keeps its role. Only its name changes, so I update the import and both casts to AuthInteractor and leave the provider order and the login-dependent client choice as they are.

These factories cast by hand instead of relying on Dagger's checked generic types. That makes a plain text rename risky: any missed cast or import fails to compile. So I sweep every consumer together: the other factories, ApiInteractor, AuthDependencies, ApiServiceFactory, and the webview, toolbar and manual-ticket presenters. Comments that name the type need updating too. I still need to confirm that the class declaration and file are renamed, and that nothing refers to it through reflection or string names. A build plus the existing DI graph tests should show that every binding still resolves.